On the web-load accounts screen an account can only be added and refreshed. There is no way to change an existing account, to make a similar one, or to get rid of one, short of editing account_list.xml by hand. The add dialog also asks only for a name, a provider and an update period. A login, a password and the provider script's own settings (its preference entries, such as a city) cannot be entered at all, so most providers cannot actually log in. I want the account dialog to take all of these, and a long tap on an account to offer edit, copy and remove.

Today the activity's long-tap handler shows a two-item dialog: refresh, or refresh with a debug log. AddAccount builds a fresh account Element from a name EditText, a provider Spinner (webload xml files plus bundled assets) and an UpdateFreq field, writes it into AccountList, saves the XML and starts the account's refresh. Nothing writes login, password or per-script preference attributes, even though AccountWebParser reads them as lowercase attributes of the account element. The only way to supply them is to edit the file by hand. There is also no path to modify or delete an account.

Rather than write separate edit and copy dialogs, I'll let AddAccount take an optional source account and an isCopy flag. With a source, the fields start from its Caption, ProviderType, UpdateFreq, login and password. The long-tap menu grows to five items and dispatches with a when on the item index. The dialog title follows the mode: add_acount, copy_account or edit_account.

Preference fields depend on the selected provider, so I need the provider script before any account of that type exists. loadProviderXML currently sits on the inner WebLoadAccount and uses its ProviderType. I'll lift it to the list, taking the type as a parameter, and keep the inner one as a thin delegate so the parser is unaffected. A local ShowPreferences rebuilds a LinearLayout of EditTexts, one per preference element. Each is keyed by the lowercased name and filled with the source's value when the source has the same provider and that attribute, else with the script's default. The Spinner's OnItemSelectedListener reruns it whenever the provider changes.

On OK I start from a clone of the source's mXML when there is a source, so attributes the dialog doesn't show survive. I then set name, provider, UpdateFreq, login, password and each preference. For an edit I force the id back to the source's ID, and I also carry over mSortOrder and call readBalances so the stored balances stay visible. For add or copy I remove the id so the new WebLoadAccount is given a fresh one. One edge case is that a preference from a previously selected provider stays in the cloned XML when the provider changes. That is harmless, since only the new script's names are read. Another is that the initial setSelection plus listener may call ShowPreferences twice. That is fine because it clears and rebuilds each time.

Remove gets a confirmation dialog using remove_account_confirmation. On OK it drops the ID from AccountList under the list's lock, saves, refreshes the screen, and calls EventList.Update(R.string.userCommand) so the widgets lose the account's balances, events and weather. Whether the account's own preferences file should be wiped too still needs a look. New strings for edit, copy, remove and the confirmation have to exist in resources, and the class comment should describe the fuller menu.

Tests should drive the real screen. Adding through the menu must show the script's default ("Omsk") in the preference field. Filling login, password and preference must put them into account_list.xml and into the refresh request's query. Editing must prefill login, send the changed values, and keep the id, leaving a single account in the list; a later refresh must send the same values. For that I need helpers to long-tap a row and choose a menu item, and to fill the dialog's spinner and fields in order.